The goods discount campaign converter accepts its input as the calculator's own GoodsDiscountCampaign business object. It should instead accept the discount campaign as the config SDK delivers it, so that campaign config coming from the SDK can be turned into the calculator's GoodsDiscountCampaign. The sibling goods campaign converters need the same fix.

Right now GoodsDiscountCampaignConverter.convert casts its Object argument to the calculator's GoodsDiscountCampaign bo class, and toGoodsDiscountCampaign takes that same type. So the converter only copies one campaign of the same class into a new one. Config objects from the SDK would fail that cast, even though the method and parameter are named for SDK input. The fix is to make both the cast and the parameter type com.sankuai.ng.config.sdk.campaign.GoodsDiscountCampaignConfig. The body stays as it is: it builds a new GoodsDiscountCampaign, and the only field it fills is the element rule list, passed to ConfigConverter.convertList with the held elementRuleConverter. I'll update the header comment to match.

This probably only compiles if GoodsDiscountCampaignConfig has getElementCampaignRuleList(). The element type it returns must also suit GoodsDiscountElementRuleConverter, and that still needs a look. Any caller that passes the bo type through convert would now hit a cast failure, so those callers need checking. The same switch is going into the other goods campaign converters, such as the nth, special and package ones. A test should pass in a GoodsDiscountCampaignConfig and assert that the result is a GoodsDiscountCampaign carrying the converted element rules.